The binding classes use two names for the same "ask for a rebind" step. Some call `scheduleRebind()` and others call the short name `H()`, and several other methods also have one-letter names. All bindings should use one consistent, readable name for this call, so the generated binding layer is easier to read and maintain.

In VideoRowItemBinding, the method that sets `dirtyFlags` to 8L under `synchronized (this)` then calls `scheduleRebind()`. Each setter ORs in its bit (4L or 2L), calls `notifyChange()`, and also calls `scheduleRebind()`. Other bindings call the same step `H()` and use `E`, `D` and `A` where the standard names are `invalidateAll`, `hasPendingBindings` and `executeBindings`. I am settling on `requestRebind` as the single name and switching every call site to it. The order and the flag values stay exactly as they are: flags are set inside the lock, then `notifyChange`, then the rebind request.

The base class has to expose `requestRebind()`. Every caller of `scheduleRebind` or `H` in the other bindings has to move with it, or the build breaks. I still need to check for leftover callers and overrides. A test should confirm that setting a field still marks it dirty and still causes a rebind.